The file-size lookup helpers in NetWorkUtils never close the OkHttp Response they get back, so each size probe leaks a connection and its body. Both the fallback request path and getFileSizeHead should release the response after reading the length, whether the call succeeds, fails, or throws.

When contentLength comes back as -1, the fallback branch executes a blocking request, checks the response, and reads a length from it. getFileSizeHead does the same with HttpRequestFactory.head(url).execute(). In both places the Response is a local that is never closed. Only the IOException is caught and logged. An unclosed OkHttp response keeps its connection and body source open, so repeated size checks can drain the connection pool and produce leak warnings.

I will initialise response to null and close it in a finally block when it is non-null. That covers the success path, the unsuccessful-status path, and any exception thrown after execute returns. I prefer this to try-with-resources because it keeps the current catch-and-log handling and the variable scope as they are. If execute itself throws, response stays null and nothing is closed, which is correct. A test should issue size requests against successful and failing responses and check that every response gets closed.